The icon strip cannot find out how wide a row of tiles will be before it draws them. Its height can already be found up front, but its width cannot. A caller that wants to size or lay out the strip needs the width of the widest tile among a row's names. Text tiles should count as the standard horizontal padding, and names the index does not know should count as zero.

The strip already has a height counterpart, MaxTileHeight, but nothing gives the width. I am adding a static helper that walks a list of names against a SettingsIndex and keeps the running maximum. For each name, a text tile counts as HorizontalPadding. Any other name is looked up with findItem, and its TileSize width is used, or 0 when the lookup returns null. An empty list therefore yields 0. Deciding "text" needs a helper on SettingsIndex, isText, which treats an item of kind 2 as text. I chose kind 2 because it is the kind isBatterySetting's text setting has. It looks up by itemsByKey, the same map findItem uses, so an unknown name is neither text nor sized and falls to 0.

Alongside this, the image lookup in this file moves from ThemeCaches.images to ThemeCaches.imageCache. The status bar now calls TileRow instead of IconRow and reads state.detail and state.checked, so this file's names need to match those callers. A test should pin four cases: an empty list returns 0, text names count as HorizontalPadding, unknown names count as 0, and a mixed list returns the largest width.